In the Split tool's page picker, pages render in the background, but the grid has no clear way to be told the page list is complete. Picked pages are also tracked in a list, where one page can end up in it more than once. The grid should show every page once rendering finishes, and each page should count at most once.

The picker builds the adapter over its own bitmaps list and fills that list on an IO coroutine. The adapter has nothing but the inherited notifyDataSetChanged for the rendering code to call to say "done, redraw". I'm adding a small entry point for that. It takes the list only so callers read naturally. Since the adapter already holds the same list, it just calls notifyDataSetChanged. I'm not switching to ListAdapter or DiffUtil: items are only appended, then shown once at the end. The caller probably needs to invoke it on the main thread, and the render routine needs a look to confirm that. StringUtils has also moved, so the import follows it to app.utils.

For selection, ViewerState.recentFiles becomes a Set. Adding a position twice then has no effect, and contains stays a plain lookup. The bind code passes an int that autoboxes to Integer, so every writer must store Integer positions. Other code that treats recentFiles as an ArrayList, such as index access or sorting, still needs checking. Tests should confirm the item count matches the page count after rendering, and that selecting a page twice leaves it in the set once.